Every Robolectric job test in the suite defines its own private idleUntil helper. Each copy idles the main looper, checks a condition, sleeps, and repeats up to 100 times. The tests also call TestNetwork.online() directly. The copies are identical, so any change to polling or timeouts has to be made in each file by hand. The goal is one shared polling helper and a network-online call that all the tests use in the same way.

In GoalsTest, as in SurveyTest, IssueReportTest, RemindersTest, HabitCoachTest, RatingTest and DebugScreenTest, a private idleUntil loops 100 times. Each pass idles the main looper through shadowOf, returns as soon as the condition holds, and otherwise sleeps 50 ms. If the condition never holds, it falls through without failing, so the assertion that follows is what reports the problem. Each test also turns the network on with TestNetwork.online() after the anonymous sign-in. These tests already rely on JobRun for await, so JobRun is the natural home for idleUntil and online. The call sites then become JobRun.idleUntil and JobRun.online().

I'm putting these on JobRun rather than adding a separate base class, because the tests don't share a superclass and already import JobRun. Whether JobRun.online simply calls TestNetwork still needs a look. The shared idleUntil should keep the same looper, condition and sleep loop so the timing doesn't change. In GoalsTest the loop body calls JobRun.await on a Firestore get, so the helper must tolerate blocking work inside the condition. Several files then have an unused Looper or shadowOf import to remove, but GoalsTest still idles the main looper directly, so its imports stay. The existing tests themselves show whether the behaviour is preserved.